In Fc300Controller, the loop that reads the control pedal blocks uses misleading names. The follow-up requests for CTL1 and CTL2 are called "timbre" and "tone", and their count messages are called "valueDump" and "valueParser". The message types themselves are ControlPedalCountMessage, ControlPedal1StringMessage, ControlPedal2CountMessage and ControlPedal2StringMessage, so the names say one thing and the code does another. Anyone who reads or changes this pedal-reading sequence is likely to misread it. The variables and comments should describe what the requests actually are, and behaviour should stay exactly the same.

The loop sends a ControlPedalBlockMessage for each pedal index in turn (0, 1, 3, 5, 7) and adds each request to messages. After the first block it sends a ControlPedalCountMessage, adds readOnCount() and readOffCount() together, and sends that many ControlPedal1StringMessage requests with indexes from 0. After the second block it does the same with ControlPedal2CountMessage and ControlPedal2StringMessage. The logic is right. The problem is the naming. "timbre" and "tone" suggest synth parameters that have nothing to do with these pedal string requests. "valueDump" and "valueParser" describe neither a count message nor the fact that the two branches are parallel. The comment above the branches repeats the timbre/tone wording.

I'll rename to match the message types: ctl1Count, ctl1StringCount and ctl1String in the i == 0 branch, and ctl2Count, ctl2StringCount and ctl2String in the i == 1 branch. That puts the CTL1/CTL2 pairing in the names. Both comments change with it. The one about a reported 4 and 0 giving 4 requests indexed 0 to 3 keeps its example and now says "CTL1 string requests". I'm not merging the two branches into a helper, even though they mirror each other. The count and string types differ per pedal, and a helper would change structure in what should be a renaming-only change.

Every renamed variable is local to its branch, so nothing outside the method needs to change. Sends, the order of adds, loop bounds and constructor arguments all stay the same. A test should check that the sequence of messages is unchanged. With a mocked first count reporting 4 on and 0 off, exactly four CTL1 string requests indexed 0 to 3 should follow the first block. CTL2 string requests should come only after the second block.